Four test classes (StudyTest, MediaWorkTest, MainActivityTest, PictureBookTest) each carry their own identical helper that waits for a shown dialog holding a given view and returns it. Copies like this drift apart and have to be fixed in four places. The tests should share one definition of this wait-and-find behaviour, next to the other shared test helpers, with no change in how any test behaves.

Today StudyTest has a private static dialogWith(int viewId). It calls waitUntil until some dialog in ShadowDialog.getShownDialogs() is showing and has a view with that id, then returns the first such dialog. MediaWorkTest, MainActivityTest and PictureBookTest hold the same body; the doc comments differ, and PictureBookTest's copy is package-private rather than private. Host already holds waitUntil, which every one of these classes imports statically, so it is the natural shared home. I'll make dialogWith a public static method there, importing Dialog and ShadowDialog into Host. The copies should not call PictureBookTest's package-private version, because that would tie unrelated tests to one test class.

In StudyTest I delete the private copy and add a static import of Host.dialogWith. Its Dialog and ShadowDialog imports then look unused, so they can go. In the other classes I only remove an import when nothing else there still needs it: PictureBookTest and MediaWorkTest may still use ShadowDialog or Dialog, which needs a look. PictureBookTest's copy was package-visible, so callers elsewhere in the package probably need repointing to Host. The body, including its timeout and the isShowing check, stays byte-for-byte the same, so no new test is needed. The existing dialog tests passing unchanged is the check.